The journal list fragment has to keep working now that `LoadingEvent` exposes its loading state as `loading` rather than `isLoading`. It needs to read the new name so the journal screen still builds. It must also keep switching between the list and its empty views as before.

In `journalEmptySearchResultEvent` the fragment checks `!event.isLoading`. When that holds, it hides `searchNoDataView` and `noDataView` and shows `journalListRecyclerView`. The loading state on `LoadingEvent` is probably being renamed or redeclared elsewhere as `loading`, so this reference would stop resolving. The smallest fix is to read `event.loading` and leave the condition and the visibility handling as they are. Reworking the empty-state logic belongs in a separate task, not in an accessor rename. I'll also search for other readers of `isLoading` on this event across the project. They probably need the same update, and that still needs a look.

I'm also adding the `app.planner.ui.CalendarFragment` import. I still need to check whether this file actually uses it, because an unused import would only trigger a lint warning. A test should send a `LoadingEvent` with `loading` false and confirm that both no-data views become `GONE` and the recycler view becomes `VISIBLE`.